In the quality change course list, a recycled row whose course has no main photo can still show the previous course's image. A late-finishing load can also overwrite the current row's picture. Each row should only ever show its own course's main photo, or nothing.

Right now convert() loops over getShopProductPhotoList() and keeps the URL of the last photo with isMainPic == 1. If none matches, url stays empty and no load starts, as the existing comment says. The image view ivPicCoures is never reset. So when RecyclerView recycles a holder, the old bitmap stays in place, and a request begun for the earlier item can still finish into the view. The fix is to tell Glide to clear that view at the top of convert(), through Glide.with(mContext).clear(...). That cancels any pending request and empties the view before the new one is decided.

I could instead set a placeholder or null drawable in the empty-URL branch. That would not cancel an in-flight request, though, and Glide's clear handles both. The GlideUtils loading path can probably stay as it is, but I should check that it goes through the same Glide instance.

A test should bind a row with a main pic, then rebind the same holder with a course that has none, and check that the view is empty.